The conversation screen's code needs a way to keep a value, such as a dialog host's id, across activity recreation. Without that, the id is regenerated after a rotation or process restore and the dialog loses track of its host. This should be reachable from the Java side of the app.

ConnectionFactory today opens the HttpURLConnection used for presence polling: a JSON POST to a path, carrying the session's headers. The composable pieces around the conversation are being wired up now, such as the direct-chat opener, the ChatConversation screen and the ChatUiUtils sheets and dialogs. Some of that wiring is Java. Java cannot call rememberSaveable with its Kotlin vararg, named key and init lambda, so I need a thin Kotlin entry point.

I will add a @JvmStatic @Composable function to this object that takes the inputs array, an optional key and the init lambda, and forwards them to rememberSaveable by spreading the array. Putting it on the object that already exposes static helpers avoids creating another holder. The key default is null, so rememberSaveable picks its own key when none is given. The result is typed Any, so callers cast it. Whatever init returns has to be saveable in a Bundle, which a UUID string is. A test should check that the value survives a saved-state restore and is recomputed when the inputs change.